The help screen still relies on the project's own wrapper layer. It extends BaseActivity, reads its toolbar through the AppBar type, and hooks window insets through ViewElevationHelper together with a leftover ViewRegistry map lookup whose value is never used. The other activities are moving onto the standard AndroidX classes, and the help screen should match them. Behaviour must not change: the same title, the up arrow in the toolbar, the themed help page with the app version, back handling, downloads, and the same inset handling on the web view layout. Having one pattern makes the activities easier to maintain and reason about.

HelpActivity currently extends BaseActivity. It holds the support action bar in an AppBar variable and enables the up arrow on it. It applies the saved language through AndroidHelpers.setAppLocale. For insets it builds an InsetsListener with the byte mode 27, reads ViewRegistry.viewMap into a local WeakHashMap that nothing uses, and passes the listener to ViewElevationHelper.setInsetsListener on the webViewLayout view. The other activities, including InformationActivity and AnnotationEditorActivity, are moving to AppCompatActivity, ActionBar and ViewCompat at the same time, and the locale helper is being called as setLocale there. This screen should follow the same pattern.

I will make the class extend AppCompatActivity and declare bar as ActionBar. getSupportActionBar already returns that type, so setDisplayHomeAsUpEnabled keeps working unchanged. I will register the same InsetsListener((byte) 27) with ViewCompat.setOnApplyWindowInsetsListener. That hands the same listener to AndroidX directly and lets me drop the dead viewMap local along with its WeakHashMap, ViewRegistry and ViewElevationHelper imports. InformationActivity uses the same mode 27 listener on the same layout, so the two web screens stay consistent. AnnotationEditorActivity switches to an inline lambda, but that one has different padding rules, so the shared listener is the better fit here. I will rename the locale call to setLocale to match the helper's new name. I need to check that AppCompatActivity covers whatever BaseActivity provided and that nothing else still expects HelpActivity to be a BaseActivity.

The null check on helpView stays as it is, and so does setupInsets. A test should confirm three things: the help page loads with the up arrow enabled, the web view layout gets the expected insets padding, and the chosen language is still applied before the title and layout are set.